The split-pane toolbar has fallen behind the panel base class and the button factory. It still reaches the application through an old context field and a separate controller getter, builds its buttons with the old factory call and the old settings and theme getters, and reads the edition through the old feature-flag call. Now that those APIs have moved on, the toolbar needs to use the current ones so it builds again and keeps the same buttons, tooltips, enable rules and actions. Nothing should change for users.

Right now the toolbar reaches the application in two ways. Some places use the inherited `appContext` field: setting the active view, toggling options, the session's extra toggle, the split layout, the view list and the action targets for the refresh and divider buttons. Other places go through `getController()`: clearing the item create mode, reading the extra state, the cache level and the dock state. Every button except the two divider buttons comes from `ButtonFactory.createToggleButton` or `createButton`, with `getSettings()` as the third argument and `getTheme()` as the last. The edition check uses `FeatureFlags.getEdition()`.

The base class and the factory have moved to a different surface. The base class now offers one context accessor, `getContext()`, plus `getIcon()` and `getStyle()`. The factory's toggle method is now `createToggle`. A sibling panel is being moved the same way, passing `getIcon()` where it used to pass a style object. So this class has to follow, or it won't compile.

I'll send every call through `getContext()` and not keep a local copy of the old field. One access path means the toolbar can't hold a reference that goes stale, and it stops splitting the same object into "controller" and "context". The factory calls keep their argument order and only swap in the renamed getters. Tooltip, image list, empty text and ARIA label stay where they are, so the buttons should look and read the same. The edition lookup follows its rename and the condition around it stays as it is.

There is one small timing difference to think about. The lambdas on the option and extra toggles used to read the field when clicked. They will now call `getContext()` when clicked, which behaves the same as long as the panel's context doesn't change during its life. The action objects for refresh and the two divider buttons still get `getActionTarget()` once, at construction, as before. The dock path still returns early when `getViews()` is empty and still checks for a null `dockToggle`. The option toggle is still added only in the desktop layout, and the extra toggle only when `SettingsManager.extraToggleEnabled` is set. Clearing the create mode still sends `SET_ITEM_CREATE_MODE_CLASS` with null, so the selected tool is reset exactly as before.

Other subclasses of `ButtonPanelBase` probably need the same move. I still need to check whether anything else calls `createToggleButton` or `getController()` on these panels. The sibling render-options panel is being changed alongside this one.

A test should check that nothing changed for the user. When the cache level is `CacheLevel.VERY_LOW`, the dock toggle should be disabled and its text should come from `lookupStrings[22]`; otherwise it should be enabled with `lookupStrings[29]`. The extra toggle's selection should follow the context's extra state. Clicking the option toggle should reach the context's options toggle, and clicking the layout toggle should pass its on/off state to `setSplitLayout`. Building the dock section should make the default view active.